In the low-fuel warning inside FuelBar, the message panel is held in a local variable named `jar`. That name says nothing about what the object is, so the code is harder to read. Give it a name that matches its type and role, and keep the behaviour exactly the same.

When fuelLevel falls below 0.2, the gas skill is not ready and warnedLow is still false, FuelBar looks up the messageBar from the game state's input handler. It stores that in a local named `jar`, which is a TipPanel. If the panel's type is not already ItemKind.Gas, the code sets the type to Gas and shows the low-fuel text with GameConfig.gasCost at position (80, 310). After that it sets warnedLow. The name `jar` is unclear and hides the fact that this is the tip panel. A nearby cleanup in GameScreen renames `hud` to `background`, which fits the BackgroundStage it holds, so this is the same kind of naming tidy-up.

I'll rename the local to `tipPanel`, after its type, rather than `messageBar`, because `messageBar` is already the name of the field it comes from. The variable is only used inside this one block, so nothing outside it needs to change. The condition, message text, position and warnedLow handling stay the same, so there is no new behaviour to test. A quick check that the low-fuel tip still shows once, below the 0.2 threshold, is enough.